Three problems on the home screen. Opening a profile menu rotates the wrong view: the whole button spins instead of its arrow icon. Freshly loaded adverts do not appear, because the list behind the slider is refilled but the slider never redraws. The advert slider also does not advance on its own while the screen is visible. Each menu should turn only its arrow. New adverts should show as soon as they load. The slider should auto-advance while the screen is in the foreground and stop when it is not.

Right now openMenu passes menuButtons.get(index) to rotateArrow with angles 0 to 180f, so the entire button spins. The arrow views sit in menuArrows at the same index, so that is the one to animate. The advert handler clears advertises and refills it in place with addAll. That keeps the adapter's reference valid, but nothing tells advertiseAdapter, so the slider keeps showing stale data. A notifyDataSetChanged call right after the refill is the simplest fix. Swapping in a new list would break the adapter's reference, so refilling in place stays.

For auto-slide I tie the timer to the same onStart/onStop window as the EventBus registration. onStart calls startAutoSlide. onStop cancels autoSlideTimer and sets it to null, so a later start begins clean and no timer ticks against a stopped fragment. startAutoSlide probably also needs to cancel any timer that already exists, and it should handle an empty advertises list. Its timer callbacks must move the pager on the UI thread. Tests should check three things: the arrow rotates and the button does not; the adapter count matches after data arrives; and no slide happens after onStop.